The activities still look up layouts, view IDs, strings, string arrays and colours through the app's own `ResourceIds` wrapper classes (`LayoutIds`, `IdResources`, `StringIds`, `ArrayIds`, `ColorResources`). They do not use the generated `com.syrovia.myshop.R` class. This adds a second way to name every resource, so a reader has to cross-check whether a wrapper constant matches the real resource. The print queue screen should refer to its resources directly through `R`, the same way the shop, select-shop and account screens are being moved over. No visible behaviour should change.

Today GoodsPrintQueueActivity imports five nested classes from `app.config.ResourceIds`. It reads every resource through them: the layout from `LayoutIds.activity_print_queue`, the status layout, recycler view and two buttons from `IdResources`, the empty-queue and no-queue messages from `StringIds`, the clear/remove option lists from `ArrayIds`, and the red dialog text colour from `ColorResources.common_red_color`. The generated `R` class already exposes all of these. The wrapper is only an extra name for each one, and it has to be kept in step by hand.

The fix is a straight swap. I replace the five imports with `com.syrovia.myshop.R` and rewrite each reference to its `R.layout`, `R.id`, `R.string`, `R.array` or `R.color` counterpart. The same swap happens in ModifyShopActivity, SelectShopActivity and AccountInfoActivity. Those files used the qualified `ResourceIds.X.y` form rather than nested imports, but the target is the same. I'm not keeping the wrapper imports alongside `R` "just in case". Doing so would leave the second naming path in place, which is exactly what I'm trying to remove. Whether the `ResourceIds` class itself can be deleted depends on whether any other file still uses it, and that needs a project-wide search.

Several places compare view IDs with `==`. These are `onClick` for `clear_print_queue_btn` and `queue_print_btn`, and the child-click handler for `item_print_queue_image`. Matching `R.id` values work fine as `int` comparisons. Because I'm using if/else chains and not switch statements, it doesn't matter whether `R.id` fields are compile-time constants in this module. A switch is what would break under non-final IDs, so I leave the chains as they are.

One thing I want to get right is `builder.adapter.textColor`. The current code assigns `ColorResources.common_red_color` to it, and I assign `R.color.common_red_color`. That is a resource ID, not a resolved ARGB value. The swap keeps the same value only if the wrapper constant was itself the resource ID. I should check how the `ListDialog` adapter consumes `textColor`, and what `ColorResources.common_red_color` was actually defined as, before assuming the colour renders the same.

The logic around these references stays as it is. `goToPrint` still shows the no-queue toast and returns on an empty adapter list. The data callback still sets the adapter items and shows the empty state when the list is empty. The clear dialog still clears both the manager's queue and the adapter whatever entry is picked. The remove dialog still re-reads the item by its captured position. The `getShownOriginalImg` load into the image dialog is also unchanged. I'm not touching any of this. Mixing behaviour fixes into a mechanical rename would make the rename harder to review.

For testing, compiling is most of the check, since any mistyped `R.` name fails the build. Beyond that, a smoke test of the print queue screen should confirm four things. The layout inflates. The list and status layout bind. Both buttons respond. The image child click opens the preview. An empty queue should show the print-queue-empty text, and "print" on an empty queue should show the no-queue toast. Both dialogs should list the expected array entries in the red colour. The same screen-opening check applies to the other activities that move to `R`.